The spec selection panel adapter no longer lines up with the delegate and the adapter base it builds on. It still asks the delegate for the selected delivery date and times under the old accessor names. Its layout-id override also no longer matches the hook the base adapter declares. The panel should again read the chosen delivery date and time through the delegate's current accessors, the same way the spec header already does. The promotion query quantity, the reservation note and the "共 N 单位 确认" button text must behave exactly as before.

Today the adapter reads delivery state from the delegate in three places. The promotion query passes getPerCount() times the count of getSelectedDeliveryTimes(). The panel-visibility callback shows reserveInstructionsView with "desc:deliveryNote" only when getSelectedDeliveryDate() is non-null and has a non-empty note, and hides it otherwise. When the panel is hidden, the confirm button reads "共" plus the same product plus the unit (with its first character dropped by substring(1)) plus the confirm string, and that happens only when both date and times are non-null. The layout id comes from an overridden getLayoutId(int viewType), which returns 0 for unlisted types.

The delegate now exposes the selection as getDeliveryDate() and getDeliveryTime(). SpecHeadView already reads getDeliveryDate() for its "配送 首次" text. The base adapter's layout hook also has a different name now, so the existing @Override probably no longer binds to anything. I'm pointing every call at getDeliveryDate/getDeliveryTime so the header and the panel read the same state through one set of accessors. I'm also renaming the override to the base class's hook, getLayoutId2. That name is unclear to me, but it is what the override has to match. I'll check that DiffItemCommonAdapter really declares it with an int viewType parameter, so the annotation still compiles.

The logic itself stays untouched. The null checks in the visibility callback and in the confirm-text branch keep the same shape, only on the new accessors. The substring(1) on the unit is unchanged, so the unit still needs at least one character. The promotion call keeps its existing expression, apart from which accessor supplies the count. Other callers of the old selected-date and selected-times accessors, and other subclasses of the base adapter, probably need the same update, and I'll search for them.

A test should pin down three things. The confirm text should equal "共" followed by perCount times the delivery-time count, the trimmed unit, a space and the confirm string, when both date and time are set. The reservation note should appear only when the delivery date carries a non-empty note. The layout hook should still return the expected layout for each known view type and 0 for an unknown one.